The workspace transition controller uses method names that no longer match what the rest of the launcher expects. Its entry points for animating into the all-apps view and back to the workspace have names that read as "show" or "animate" helpers instead of paired animation starters. It also calls the reveal-animator factory on the circle outline provider under an old name. Other launcher classes are moving to consistent names at the same time, so this class needs the same alignment. The code should build against the renamed collaborators, and each transition should behave exactly as it does today.

The controller has two public entry points. showAllApps takes two booleans: z controls animation, and z2 clears the search bar and resets its container once the transition finishes. It hands off to startShowTransition with Workspace.State.NORMAL_HIDDEN. animateWorkspaceTransition takes a Launcher.State and two Workspace.State values plus an animation flag. The two are a pair, but their names do not say so, and the surrounding launcher code is being renamed to a consistent vocabulary. I am renaming them to startAnimationToAllApps and startAnimationToWorkspace so each clearly names the transition it starts. The parameter lists and bodies stay as they are.

Both the show path and the hide path build a CircleOutlineProvider and call createRevealAnimator(revealView, false) on it. The hide path passes the radii in reverse order: hypot first, then b. That method is probably being renamed to createAnimator alongside the other API cleanups, so I am updating both call sites and changing nothing else. The interpolator, duration, start delay and nullable reveal listener all stay as they are. I am deliberately not changing argument order or any radius logic, because this is a naming change only. Mixing in behavioural edits would make regressions hard to trace.

Other code also has to follow. Every caller of the two public methods, most likely in the Launcher class, needs updating. I still need to confirm that CircleOutlineProvider actually exposes createAnimator with the same signature. A search for the old names should come back empty once I am done.

Testing is mostly about the build and behaviour staying the same. The project should compile with no remaining references to the old names. Opening and closing all apps, with and without animation, should produce the same reveal circle and timing as before. The search-bar reset tied to z2 should still happen after the all-apps transition completes.